The view-state classes import their command strategies from packages like oneshot, strategy, event and eventstrategy instead of from Moxy's own strategy package. These should be tied to the real Moxy strategies so the view states build against the library and replay commands the way Moxy expects.

This view state for PlacesListMapView records commands and then delivers them. It takes OneShotStrategy from oneshot and LatestStateStrategy from strategy. Neither package belongs to Moxy, and other view states pull same-named or similar strategies from yet other packages (event, eventstrategy, uistrategy, action, base). Most of those names mean the same two ideas: fire once, or keep only the latest state. Moxy already has both, as OneExecutionStateStrategy and AddToEndSingleStrategy in com.arellomobile.mvp.viewstate.strategy. I import those under the current names with aliases so that the command constructors and any class references in the body stay as they are.

I could rename every use to the Moxy names instead. That would touch many command classes, and import aliases keep the edit small. The other view states get the same treatment, including SingleStateStrategy for ExclusiveStrategy and AddToEndStrategy where it appears. Whether the old strategy packages can then be deleted still needs a look. A test should check that one-shot commands do not replay when a view reattaches, and that only the latest state command is kept.